The hex dump utility never closes the binary file it reads or the text file it writes, so handles stay open after a dump. When a read returns fewer bytes than the buffer holds, the ASCII column can show leftover bytes from an earlier read. Write failures are printed and ignored, so the dump keeps going into a broken file. The dump should release both files, reflect only the bytes actually read, and report write errors instead of hiding them.

Right now the HexDump constructor opens a FileInputStream and a FileOutputStream in a plain try, and I see no close for either, so both handles leak on every dump. A try-with-resources on the two streams is the smallest fix and closes them on the exception path too; a finally block with null checks would work but adds noise. In displayData, the ByteBuffer is rebuilt with ByteBuffer.wrap(input), which covers the whole 32760-byte array whatever size says. The ASCII text from ConvertData.toASCIIPrintableCharacters then probably includes stale bytes past the last read. Wrapping with offset 0 and length size limits the view. I still need to check that toASCIIPrintableCharacters honours the buffer's limit rather than its backing array.

displayData also catches the IOException from out.write and only prints the stack trace. I'll let it throw IOException instead. The constructor's try probably already catches IOException, but I need to confirm that, and any other callers of displayData must now handle or declare it. A test should dump a file whose length is not a multiple of the buffer size and check the last record's ASCII text. It should also check that the output file can be deleted or reopened right after the dump.